The interface that opens a picked entry is hard to read and use. Its entry type is an unclear `wj1` pair over `CharacterEntry2`, and its parameter names (`textId`, `currentItem`, `followUpItems`) don't match what callers pass: a position, unicodes and alphabets, or a list of pairs. Callers also use different names for the same two actions. The interface should describe these two actions clearly, using the project's current pair and entry types, and callers using the older names must keep working.

Today `ResultCallback` declares two abstract methods. `notifyResult` takes an id, two string arrays and a `wj1<String, ? extends CharacterEntry2>`. `notifyResults` takes an id, an array of `wj1<String, CharacterEntry2>` and another such item. The `wj1` type is unclear and the parameter names are misleading. The code around it now works with `kotlin.Pair` and `CharacterSource`, and call sites refer to these actions as `notifyResult`/`notifyResults` or `onItemSelected`. I want two clearly named abstract methods: one for a letter chosen among unicodes and alphabets, one for a chosen pair among pairs. Both take a `position`. The older names become default methods that forward to them, so callers don't all have to be renamed in one step. The two `onItemSelected` overloads differ in parameter count and types, so overload resolution stays unambiguous.

Every implementer has to implement the two new abstract methods with the new types. An implementer that only overrides `notifyResult` would no longer compile. `CharacterDetailActivity` and `CharacterDetailFragment` both implement the interface and need checking. The row-click helper should call the new methods directly. A test should confirm that each alias reaches the matching primary method with its arguments unchanged, and that a row click reaches the right method.